The address confirmation dialog for real-plus cards can show fields in the wrong places. DialogLauncher.showInfoDialog takes its arguments in a different order from the one the dialog displays, so a caller passing them by position can easily put the birthday where the name belongs. Each field should land in its matching view, and a test should catch any future mix-up.

Today showInfoDialog is declared as title, birthday, gender, postCode, name, nameKana, address, listener. A doc comment warns that this differs from the order the dialog shows the fields in. AddressConfirmClick calls it positionally, with its own comment restating that order. Seven nullable Strings in a row mean the compiler can't catch a swap, so nothing but a comment keeps the fields aligned. I'm reordering the parameters to match the display: title, name, kana, gender, birthDate, postCode, fullAddress. Then I'm dropping the warning and switching AddressConfirmClick to named arguments, cast through DialogLauncher. I could leave the signature and only use named arguments, but then the mismatch would remain for the next positional caller. Any other implementers or callers of showInfoDialog still need a look, since the reorder breaks them silently.

The existing CardsTest flow only checks that the dialog text contains the street. I'm extending it to set dateBirth on the issuance, find the InformationConfirmDialog among the activity's fragments, and compare the texts of tvName, tvNameKana, tvGender, tvBirthday and tvPostCode. Expected values are "山田 太郎", "ヤマダ タロウ", text_male, "1988-11-03" and "150-0002". That pins each value to its own view, including the hyphen in the formatted post code. A swapped argument would then fail the test rather than pass unnoticed.